The test helper that simulates pulling up for the next page does not reliably put the list at its true bottom. Selecting the last row only brings that row into view, and a tall last row can leave content below the fold. The pull-up gesture then may not trigger loading. The helper should leave the list scrolled fully to its end first.

Right now `pull` in `Screens`, when `up` is true and the refreshable view is an `AbsListView`, calls `setSelection(getCount() - 1)` and then forces one measure and layout pass using the view's current size. That guarantees the last row is laid out and visible. It does not guarantee the list cannot scroll any further. If the last row, or a footer, is taller than the space left, the bottom edge is still off-screen. The pull-to-refresh view then probably doesn't see the list as at its end, so the up-drag doesn't start a load.

I keep the selection as a starting point and then scroll in steps. Each step calls `scrollListBy(getHeight() / 2)`, followed by the same exact measure and layout so the scroll takes effect synchronously. The loop stops once `canScrollVertically(1)` is false. The first step always runs because `i == 0`, and a cap of 20 steps keeps an endless or very long list from hanging the test. Scrolling in half-height steps, rather than one large jump, keeps each step within what the list lays out in a single pass. A test should check that after `pull(view, true)` the list reports it cannot scroll down, and that the next-page load fires even when the last item is taller than the viewport.